The auth operations declare the remote feature they need by pointing at a constant on a class called BaseFragment and typing the list as playservices.FeatureArray. Neither name tells a reader that this is a Play services feature requirement. The operations should express the requirement with the standard Play services Feature type, taken from a holder whose name says what it is. The gating rules must not change, so sign-in and reauthentication keep checking remote features exactly as they do today.

Each operation's build() turns off autoResolveMissingFeatures. Unless skipFeatureCheck or useLegacyApi is set, it fills builder.features with a single-element array holding BaseFragment.FEATURE. Otherwise it sets features to null. The array is declared as FeatureArray[], which reads as an array of arrays, and the constant sits on a class named like a UI fragment. I'll switch the local to Feature[] from com.google.android.gms.common and read the constant from AuthFeatures. The feature constant should probably move there too, since this file imports it. I'm keeping the branch structure and the null case as they are. Folding the condition into a ternary or some shared helper would be tempting, but that would go beyond a type and naming change. builder.features probably has to be typed as Feature[] for this to compile, so TaskBuilder needs a look. So does every other operation that still uses BaseFragment.FEATURE. Several sibling operations get the same edit, and other files are affected too.

While I'm in ReauthenticateEmailLinkOperation, I'll drop the (String) cast in new Status(17024, null). That is only fine if the two-argument overloads don't make the call ambiguous, so I need to confirm that. A test should check three things. Features holds exactly the auth feature when both flags are false. Features is null when either flag is set. The uid mismatch still fails with 17024 and skips the user callback.